The Address model marks each field with an unclear `wt2` annotation. That annotation is not the JSON mapping our serializer understands, so the server keys (for example `hno`, `IS_UPDATE_NEED`, `delivery_charge`) probably do not bind to the matching Java fields. Addresses should parse and serialize correctly, with every field carrying the key the API uses.

Right now every field in Address carries `@wt2("...")` with the API key as its value. The values themselves look right: `hno` maps to houseNumber, `IS_UPDATE_NEED` to isUpdateNeeded, and `delivery_charge` to deliveryCharge. The annotation type is the problem. Gson only honours its own SerializedName, so with `wt2` it probably falls back to field names. That would leave houseNumber, isUpdateNeeded and deliveryCharge at their defaults, while fields whose names match their keys still happen to work. I'm switching each annotation to Gson's SerializedName with the same key and importing it, leaving every field name, type and the Serializable contract as they are. Renaming the fields to match the keys would also fix parsing, but it would break callers and give us non-Java names, so I'm not doing that.

Other model classes probably use the same `wt2` annotation, so they need a look and the same fix. I should also check whether anything still defines or references `wt2`, and whether the Gson dependency is declared. A test should deserialize a JSON address containing `hno`, `IS_UPDATE_NEED` and `delivery_charge` and assert the mapped fields. It should also round-trip the object back to JSON with the same keys.